StateContinuation, which resumes AppState2.refreshFromServer after a suspension, extends a continuation base class and accepts a completion type with unclear short names (z8, x8). These should resolve to the real Kotlin coroutine runtime types. That keeps it consistent with the other continuation classes and lets it compile against the standard library.

Right now StateContinuation extends z8.ContinuationImpl, and its constructor takes an x8.Continuation completion that it passes to super. Its fields include the resume state: label, savedFlag, savedStart, result and the final owner. The short package names are unclear, and other continuation classes across the project are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this file kept the old names, it would no longer match whatever AppState2 passes in or expects back. I use fully qualified names inline, as the class already does, instead of adding imports. That keeps the edit to two spots. The fields and constructor body stay as they are.

Some classes in this set turn into SuspendLambda, but those implement Function2. This one is a plain resume continuation, so ContinuationImpl is the right base. AppState2's callers probably need a look to confirm they pass a kotlin.coroutines.Continuation. A compile check plus one test that suspends and resumes refreshFromServer would pin the behaviour down.